In HomeActivity's location callback, the CityBean built from the AMap fix is held in a local called `host`. That name says nothing about what the value is and makes the page-list update logic harder to follow. The local should get a name that says it is the located city. Behaviour must stay the same.

When the AMap location callback returns an errorCode of 0, HomeActivity builds a CityBean holding the address, city name, LOCATION_CODE and the coordinates. It keeps this in a local named `host`. If showCitys is empty, it appends that bean. Otherwise it overwrites the first entry, but only when the latitude or longitude differs from the stored string form. Whenever it appends or overwrites, it then calls notifyDataSetChanged on pageAdapter. The name `host` is misleading, since the value is the city resolved from the current location. I rename it to `locatedCity`, which matches the surrounding comment and the idea of a first-slot location page.

This is a pure rename of a local in one scope. I leave the conditions, the string comparison of coordinates and the adapter calls as they are. No other code can reference the local, so nothing outside this block needs updating. A test would only need to confirm that the empty-list and coordinate-changed paths still behave as before.